Several tests drive a Tencent pay screen by hand, each with its own copy of a wait-then-answer loop. The copies have drifted: they use different retry counts and order the sleep and task-run steps differently. One shared, reliable way to answer the pay screen, paid by default, is wanted so purchase tests behave alike.

In AdJobsTest the purchase step waits by repeating up to 300 times. Each time YSDKApi.getPendingItem() is null it runs one looper task and then sleeps 10 ms. After that it answers YSDKApi with a PAY_STATE_SUCCESS PayRet. BillingRestoreTest and BillingJobsTest.payWhenAsked use 1000 tries, and they sleep first and recheck before running a task. That order seems to matter: running the main thread one task at a time keeps the purchase start from being overtaken by other posted work. The copies differing like this is probably why some tests are flaky.

I'll put the 1000-try, sleep-then-check form once in StartApp, since every test already uses StartApp. It takes an optional PayRet that defaults to paid, so the unknown-state case in BillingJobsTest can pass its own answer. It gets the main looper shadow itself. AdJobsTest then calls it and drops its PayRet import. Its local looper probably still has other uses. The tests should still show the purchase completing as paid.